The location finder fragment does not hook into the Android fragment lifecycle or the Google Play services client callbacks the way its comments say it should. Its overrides use short, unclear method names and set a field directly instead of calling the parent. It also refers to a status type from the wrong package. I want the fragment to use the standard androidx Fragment and GoogleApiClient callbacks, to call the parent in each lifecycle step, and to build against the current status type. That way connection, menu, visibility and cleanup logic run when the framework expects them to.

Right now LocationFinderFragment implements interfaces called m_2 and l_2 from the gms api package. It overrides methods named O, X, Z, z, y, A, K, G, I, L, C and o0, and in the dialog builder it calls this.f() where it needs the hosting activity. The comments make the intent clear enough. O handles connection suspension, Z handles connection failure, o0 runs "when the client connects", z inflates the options menu, y registers tab listeners once, and the rest hold destroy, start, pause, resume, detach and stop cleanup. The names themselves are unclear, though. They only bind if the base class defines exactly these signatures. The sibling fragments, such as ConversationListFragment, ActivityListFragment and ProgressWheelFragment, are moving to the real androidx names, so this class has to follow or it stops lining up with them.

The other problem is that most lifecycle bodies start with "R = true" instead of calling super. That writes a flag in the parent directly and skips whatever the parent does in that step. It is probably the "super was called" marker. I'll replace each of these with the matching super call: onDestroy, onStart, onPause, onResume, onLowMemory, onDetach and onStop. setUserVisibleHint and onCreate already delegated to super under their old names, so they just get renamed. The existing try blocks, the null guard on apiClient in onStart, and the "register listeners only once" logic stay as they are.

For the Play services side, I'll implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener by their full names. The callbacks become onConnected(Bundle), onConnectionSuspended(int) and onConnectionFailed(ConnectionResult). I'm keeping the fully qualified names instead of adding imports, because the class already writes androidx types out in full and that avoids clashes with the short names already imported. ib.d_2 is a separate interface and I'm leaving it alone. Both the suspension and failure handlers keep setting the state to DID_COMPLETE_FETCHING_LOCATION_WITH_ERROR. The permission check in onConnected is also unchanged: either fine or coarse location is enough.

The status type currently comes from status.UpdateStatus. The same STATUS_NOT_UPDATED value now has to come from app.favourites.ResponseState, so I'll swap the import and the local variable's type. I still need to confirm that ResponseState really declares STATUS_NOT_UPDATED. I also need to check whether other files in the package still import the old type. In the dialog builder, this.f() becomes getActivity(), which matches what the other fragments are doing.

Some things still need a look. The dialog code calls this.m(...) to read a string resource, and that name is unclear as well. I'm leaving it for now, but it should probably become getString later. setUserVisibleHint is deprecated in androidx, but it still exists and can be overridden, so the visibility hook keeps working. ModuleFragment has to expose these methods as overridable, and none of them can be final in the parent. Other subclasses of ModuleFragment that still use the old names will break at compile time, which is the outcome I want.

For tests, I'd drive the fragment through create, start, resume, pause, stop and destroy with a fragment test harness. The check is that nothing throws a "super not called" error and that onStart tolerates a null apiClient. Calling onConnectionSuspended and onConnectionFailed directly should leave the state at DID_COMPLETE_FETCHING_LOCATION_WITH_ERROR. onCreateOptionsMenu should inflate location_list, and the menu_witch item should be present and tinted. Recreating the fragment should not add a duplicate tab listener.